The feed interface returns Any from every call, so each caller has to cast the result itself and a wrong cast only fails at runtime. Its method names and parameters also do not match what the feed repository implements or what the pagers call: first-page cursors cannot be null, and the profile feed call has vague slots like firstFlag and firstValue. I want this interface to be the typed contract that the feed repository implements and the pagers depend on. Each call should return a Result2 of the mapped model, with parameter names that say what they mean.

Right now FeedApi declares fetchForYou, fetchFilteredFeed, deleteFeedItem, followUser, unfollowUser, updateFeedFilter, sendTitleAction and fetchUserPosts, and every one returns Any. The KDoc even admits callers must cast. The cursor parameters are non-null String, although a pager's first page has no cursor. sendTitleAction takes three unnamed Boolean flags and four unnamed String values. The interface does not describe what the feed repository actually does, so nothing can implement it in a useful way.

The repository already has the real operations: getForYouFeed, fetchFilteredFeed, getProfileFeeds, postReply and the stats calls, each wrapped in Result2. My plan is to make FeedApi mirror those signatures exactly. Then the repository can implement it and TitleFeedPager can depend on it instead of a separate repository type. Another option is to keep Any and add typed wrappers on top, but that keeps two contracts. A generic Result2<Any> is no better, because it still forces casts. Typed returns are Result2<ItemList<FeedItem>> for the paged feeds, Result2<FeedItem> for the last feed of a title, Result2<FeedStats> and Result2<CommunityFeedStats> for the stats calls, and Result2<Unit> for postReply. Cursors and page tokens become nullable. getProfileFeeds names every argument: excludeRemovedWatchActions, hideNoPosterAndTrailer, isTop, type, titleType, genre, platforms, limit, nextPageToken. Named arguments at call sites then catch swapped values that share a type. postReply keeps a Long feedId, and I will note in its doc that this differs from the String title ids.

Several things need care. deleteFeedItem, followUser, unfollowUser and updateFeedFilter disappear from this interface, so I still need to check whether anything calls them through FeedApi and where those callers should go. The repository's overrides must match these names and parameter names exactly, including getForYouFeed taking cursor. TitleFeedPager's call has to be updated to the new parameter names. Its mapping of filters and sort onto parameters such as platforms and limit still needs a careful look against their meaning. The nullable filter arguments in feedStats and getProfileFeeds have to accept absent filters.

For tests, I would check that the repository compiles as a FeedApi implementation. A fake FeedApi should let TitleFeedPager fetch a first page with a null cursor and get back a Result2.Success of an ItemList. A Result2.Failure from the API should reach the caller unchanged, not be swallowed or cast.